FavoriteApi implements QuestionListenerGroup, and its callbacks all report back to a QuestionBankDetailsView. Yet the response handlers it wires up are named after other screens: exam detail, classroom exam types, favorite subjects, favorite list. That makes the question-bank flow hard to follow and easy to break. The four requests (exam detail, exam types, subjects, favorites) should use handlers that clearly belong to the question-bank details feature.

Each method in FavoriteApi builds an okgo request, tags it with the calling context's simple class name, adds its parameters and then attaches a callback. Exam detail uses ExamDetailCallback, exam types uses ClassRoomExamTypeCallback, subjects uses FavoriteSubjectCallback and favorites uses FavoriteListCallback. Every one is constructed with this, the context and a callback. The subjects callback, at least, is a QuestionBankDetailsView. Those names point at other features, so it is probably unclear which handler feeds which view, and a change made for one screen could leak into the question bank. I am switching to handlers named for the question bank, QuestionBankDetailsCallback, QuestionBankTypeCallback, QuestionBankSubjectCallback and QuestionBankFavoriteCallback, and keeping the same (this, context, callback) constructor shape so the call sites stay simple.

The URLs, the parameters ("id", "classroom_id", "item_ids", "item_type") and the request tagging stay as they are. Only the callback types change. Those new classes have to exist in other files and must route each response to the matching QuestionBankDetailsView method. I should also check whether the old callbacks still have other users before touching them. A test should confirm that each endpoint's success and error outcomes still reach the right view method.